The response callbacks in app.api2, including MapResponseCallback2, are written against types whose names are unclear (f_2, h_2, and an app.api2.Callback interface) and against loose helpers (parseApiErrorOf, defaultError). This makes them hard to read and ties them to declarations that do not clearly match Retrofit and Gson. They should use the real Retrofit callback interface, Gson, Gson's map type and the shared WsHttpApi helpers. The routing of success, business-error, HTTP-error and network-failure cases must not change, because callers depend on it.

MapResponseCallback2 implements app.api2.Callback<Any>. On a successful response it casts the body to h_2 and checks whether the string form of body["code"] is exactly "0.0". When parseErrorBody is set, it reads an error body with f_2().g(reader, Any::class.java), casts the result the same way and routes it to callback. Any other failure calls errorCallback.onError(defaultError()) after building an error string with parseApiErrorOf, and onFailure calls it after logging the exception message. The objects in use are probably the Gson parser and the map Gson produces for an untyped parse. Gson reads JSON numbers as Double in that case, which probably explains the "0.0" comparison. So I move to retrofit2.Callback, Gson().fromJson and LinkedTreeMap directly. I keep the cast and the "0.0" check word for word, so routing does not shift in this step.

For the helpers I call WsHttpApi.parseApiErrorOf and WsHttpApi.createThrowable. This keeps the error-building in one shared place and avoids keeping separate top-level functions. I still need to check that WsHttpApi exposes both helpers, and that createThrowable gives callers the same error defaultError gave. The stray Throwable(error) expression has no effect, and I leave it alone.

The same swap applies to the other callbacks in this package. UserInfoCallback also moves its cache writes to WsHttpApi.saveCache with the same "getTaUserInfo" key. RegisterCallback, ApplyListCallback and MapResponseCallback change too, MapResponseCallback including its generic parameter types. Tests should check three cases. A success body whose code parses as 0.0 goes to callback.onSuccess and other codes go to onError. A parsed error body follows the same rule. A network failure reaches errorCallback with WsHttpApi's throwable.